Session attributes are mirrored into a shared cache as one map per session. When several requests of the same session add or remove attributes at the same time, some changes are silently lost from the cached map. This affects both the plain session listener and the CAS listener, which keys the map by artifact. Every attribute change made by concurrent requests of one session should end up in the cached map.

Today attributeAdded and attributeRemoved fetch the SessionMap from the cache by sessionId, create a new one if adding and none exists, change it, and put it back. These are three separate steps with nothing holding them together. If two requests of one session run them at once, both can read the same snapshot, each applies its own change, and whichever writes last overwrites the other's addition or removal. I want the read, change and write-back to happen as one unit per session. Locking on the HttpSession object is the obvious choice. Concurrency only matters within a single session, and each session has its own map, so a single global lock would needlessly serialize unrelated sessions. One caveat: this relies on the container handing every request of a session the same session object, which I should probably confirm for the container in use.

The CAS listener has the same read-modify-write on the map stored under the artifact, so it needs the same guard. The artifact lookup itself can stay outside the lock. The logging around these steps stays where it is. A test should fire concurrent puts and removes of distinct names on one session and check that the cached map ends up with exactly the expected entries.